The adapters expose their backing list through a method called getLoadMorePosition, but it returns the whole item list, not a position. Callers that edit the feed directly are misled by the name. The accessor should have a name that says it returns the list.

In this fragment the delete handler reads the adapter's list twice. The first time it searches for the row whose getVid matches id. The second time, on the post step, it removes that index, but only if the index is still in bounds and still holds the same vid. Both reads go through getLoadMorePosition, which returns the adapter's live items list and not a copy. Nothing about the behaviour is wrong. The problem is the name, which suggests an index and hides that callers change the feed in place.

I'm renaming the accessor to getItems on the adapters that hold items, including BannerFeedAdapter, TopicFeedAdapter and HomeFeedAdapter. The comment adapter used in NewVideoPlayView gets the same name. VideoListAdapter gets getVideos instead, because its field is videos. I'm renaming rather than adding a second method, so there is only one accessor and stale callers fail to compile. Every call site has to move with it: this fragment, TopicListFragment, PageLoadCallback, BannerResultCallback, NewVideoPlayView and the test helpers in StartupAndBrowseTest and WatchAndInteractTest. The existing tests that read rows through the accessor should still pass unchanged apart from the new name, which shows the behaviour stays the same.